The ClearCase command classes hard-code event codes such as `notifyListeners(4, ...)` and return literal op names like "Get" from `getOp()`. These bare numbers and strings are hard to read and easy to get wrong. Listener event codes and operation names should come from the shared CM constants instead, across all commands.

Right now `GetCommand` loops over `unitsToRefresh`. For each unit that exists, is a file and whose content has changed, it calls `RSCMService.getInstance().notifyListeners(4, unit.getResource())`. Its `getOp()` returns the literal "Get", which the `Rebase` comment says is used for logging. Nothing in this file explains what the 4 means. The same 4 appears in MergeMgr, UpdateView, Deliver, Rebase, CMOperations and FileMonitorMgr. RSCMService also uses 8 and 32, and CMOperations uses 2. The interface `ICMConstants` in cmservices is the natural shared home, so I reference its named values rather than adding a private constant in each class.

For this file I import `ICMConstants`. I replace 4 with `RESOURCE_CONTENT_CHANGED` and the "Get" string with `RS_OP_GET`. Behaviour must not change. That depends on the constants equalling 4 and "Get" exactly, which I still need to check. Listeners switching on the integer, and any log parsing that keys on the op name, would otherwise break. A test should assert that `getOp()` still returns "Get", and that a content-changed file still fires an event with the same code as before.